On the About screen, the page's scripts that call into the app through "local_obj" can fail on the first load. The interface needs to be in place before the about page starts loading, so that those calls work from the very first visit and not only after a reload.

Right now the activity enables JavaScript on mBrowserLayout's WebView and then calls loadUrl for the about page and logs the URL. Only after that does it register WebAppInterface under "local_obj" through addJavascriptInterface. In a WebView, an interface added after loading has begun is probably not visible to the page that is already loading. So scripts that run early can find "local_obj" undefined, and it may only show up after a reload. The existing comment already says JavaScript is turned on before loading for this same reason, and the interface needs the same treatment.

The fix is to move the loadUrl and LogUtil.e calls to after addJavascriptInterface. I leave the name "local_obj" as it is, because the comment says the page depends on it. The URL stays the same. The title listener registered later through setWebViewTitle does not depend on this order. A test should load the activity and check that a page script can call a WebAppInterface method on the first load, with no reload needed.